CalSelectListener is a plain Java interface, but it carries a Kotlin @Metadata annotation and imports kotlin.Metadata. That ties the file to the Kotlin runtime for no reason and clutters it with opaque data. The interface should be ordinary Java with no Kotlin annotation, like the other simple listener interfaces.

CalSelectListener currently imports kotlin.Metadata and carries a @Metadata annotation holding opaque d1/d2 strings and version numbers. The interface itself is one method, onSelect(int calMode, long calTime), and nothing in its Java form uses that annotation. It only adds a compile-time dependency on the Kotlin stdlib. It could also mislead Kotlin tooling into treating a Java source as a Kotlin class whose recorded data may drift from the real signature. I am dropping the import and the annotation entirely rather than trying to keep them accurate. The same cleanup applies to LowestSelectListener, BossPickCheckListener, OnPkCountListener and PkInvitationListener.

The method signature and package stay the same, so existing implementers and callers should compile unchanged. I should check whether anything reflects on kotlin.Metadata for these types, which is probably nothing. A build of the module, plus a Kotlin caller implementing the interface, would confirm behavior is unchanged.